GoalFieldsTest has two problems. Its TextCanvas helper is a Canvas with no backing bitmap, so it cannot be reused by other tests that draw fields and need real canvas dimensions. And when the navigator-validity check after a fix fails, the assertion says nothing about the fix that was recorded. Other tests should be able to share the helper, and a failure should show enough to diagnose.

TextCanvas today calls the default Canvas constructor, so it has no bitmap behind it. It only overrides drawText to collect strings, which is fine while the fields only emit text. New tests such as the buddy-field test want to reuse this canvas, and drawing code there may query width or height or draw shapes. Under native graphics mode that probably misbehaves without a bitmap. Giving it a constructor that wraps a 400 by 200 ARGB_8888 bitmap keeps the text capture and makes it a real drawing surface. I prefer that to a separate canvas class in each test.

The assertion on FlyMeApplication.navigator.valid after run.fix(0, 0, 0) is a bare assertTrue. When it fails I learn nothing. I'll add a message with currentFix's lat, altitude and time, so a failure shows whether the fix arrived and whether it is stale. The test itself still pins the same outcome: after a fix, the navigator is valid.